The article list adapter no longer builds against the rest of the app. The Baidu feed ad code uses a response type and methods with unclear one-letter names, and the native-ad loading code is switching to the SDK's descriptive API, so both sides must agree on one type. Debug output goes through a logger that is being dropped. The adapter also relies on an item-list field name and a big-image loader call from its helpers that are changing. The ad rows, article rows and click handling should look and behave exactly as they do now.

The adapter binds three kinds of Baidu native-ad rows: the three-image row, the big-image row (including type 13 with a button) and the type 2 small row. Each one reads a native response of type com.baidu.a.a.e through calls like d(), c(), a(), b(), g(), j(), e(), f() and m(), and calls a(view) to record the impression. The fragment that loads these ads is moving to com.baidu.mobad.feeds (BaiduNative, NativeResponse, RequestParameters), so Article.nativeResponse will probably be a NativeResponse. Every local variable and call here has to move to the named methods, or the adapter stops compiling.

I go through the old calls by use and keep each behaviour. d() becomes getImageUrl(), with c(), now getIconUrl(), as the fallback when it is empty. a() and b() become getTitle() and getDesc(). The big row keeps its rule: when either is empty it shows the title, otherwise the longer string, and a tie goes to the description. g() becomes getBrandName(), still falling back to the title. j() becomes isDownloadApp() and still drives the download row and the button labels ("立即下载"/"查看详情", "下载"/"查看"). e() and f() become getMainPicWidth() and getMainPicHeight() for sizing. m() becomes getMultiPicUrls(), still capped at three so no slot reads past the list. a(view) becomes recordImpression(view). The n() call in bindBaiduAd becomes getExtras(); I keep it where it is and don't add new behaviour around it. I also update the comments that name the old methods, so they stay in step with the code.

For logging, DebugLog is going away, and the fragment already switches to com.orhanobut.logger.Logger. So "newView %s" becomes Logger.d, and the two "baidu"-tagged lines become Logger.t("baidu").d with the same format strings. I use the fully qualified name at each call instead of importing it, which matches the fragment and keeps the import block small. Wrapping the logger in a local helper would be one more thing to maintain for three calls.

Two adapter-level references also have to change. bindMoreImage and bindImage read ts.get(position), but the base list adapter's backing list is now called items, so both read from items. The other binders already go through getItem(position), which I leave as it is. ImageLoaderHelper's loadBigDefaultImage call becomes loadBigImage in the spread banner, the big-image article row and the big app row. The 991 by 392 sizing stays the same in all three. I still need to check that loadBigImage uses the same placeholder as before.

notifyArticleClick, onDownloadClicked and the static openPackage go from private to package-private. Probably click handlers or tests in the same package need to call them directly, and they don't belong in the public surface. Their bodies stay the same: downloadStarted is still set before startDownload, and openPackage still just launches article.pkg.

A test should cover the ad binding with a stubbed NativeResponse. It should check the image URL fallback when getImageUrl() is empty, the title-versus-description choice including the tie, and the brand fallback. It should check download-row visibility for type 13 and for the other rows, that at most three multi-pic URLs are loaded, and that recordImpression is called once per bind. A null ad or null nativeResponse should still return early. For articles, a test should confirm that bindMoreImage and bindImage read the same items as getItem.